The browser test class names `android.widget.ImageButton` by its full package path in two places. Those are the lookups for the back button and the menu button. Every other widget type in the file, such as `EditText` and `LinearLayout`, comes in through an import. The file should use the same import style everywhere so it reads cleanly and stays consistent.

In BrowserTest, the calls `browser.findViewById<android.widget.ImageButton>(R.id.backButton)` and the same one for `R.id.menuButton` spell out the full package. The neighbouring `android.widget.EditText` and `android.widget.LinearLayout` are imported at the top. This is purely a readability and consistency issue; the tests behave the same. I'll add an `android.widget.ImageButton` import in alphabetical position, between `EditText` and `LinearLayout`, and shorten both type arguments to `ImageButton`.

I could leave the qualified names alone, or pull the lookups into a helper next to the existing `click` function. Neither fits the goal. The first keeps the inconsistency, and the second changes how the tests are structured when the aim is only tidier references. I should check that no other `ImageButton` is already imported or referenced elsewhere in the file, so the import doesn't clash. There is no new behaviour to test. The existing assertions on `goBackInvocations` and the tab count should still pass unchanged.